When someone opens a party chat room from a circle's party list before any sync has stored that chat box locally, the room has nothing to show. It offers no join bar and no input bar. This happens, for example, to a different user who has just signed in. The room should find the party by itself, show the join bar to a non-member, and switch to the input bar once they join. Without this, a freshly listed party cannot be joined from its room.

Today loadChatBox loads the ChatBox from the local DAO by chatBoxId and simply returns when it is null. Nothing else about the room gets set up, so the join layout and the func layout stay hidden, and nothing asks for the box. A party created by another user and opened through the party list is probably not stored locally until a sync brings it in. That may not happen soon, especially right after a fresh sign-in. The room already reacts to ChatBoxSyncDone by reloading, going by the imports. So the simplest fix is to fetch the box when it is missing and let the normal storage path post that event. I ask ImRequests.getChatboxInfo on io and observe on main. On success I read a CreateChatboxRsp. Only when the code is 0 and the returned id equals chatBoxId do I hand it to SyncManager.handleChatbox. I do not populate the UI directly, so one code path owns storing and notifying, and the room stays consistent with what sync would have done. I should check that handleChatbox really stores the box and posts ChatBoxSyncDone. The id check guards against a stray or mismatched reply. The subscription goes through addDisposable so it dies with the activity. A failed request just leaves the room as it is now.

The test should cover the real path. One user creates a FROM_PARTY box, the socket is disconnected as signing out does, and another user signs in and opens the room from the circle's list. Then the test waits for the join layout to show, clicks join, and expects the func layout visible with the join layout gone.